The vocal coach tests do not start where a user starts. They open the coach's page and the join form directly, with intents built by hand, because the coach list seemed reachable only through a search screen that is not in the build. The coach list itself, its rows and its buttons are therefore never exercised. The tests should reach these screens the way a user does. That means starting from the older plant page's coach button, checking what the first row of the list shows, tapping it to reach the coach's page, and using the list's join button to reach the application form.

Today `VocalCoachTest` skips the list completely. For the coach's page, it loads a studio record through the `Studios.studio` helper, which calls `server.StudioRoutes2` reflectively. It reads that record into a `Studio`, puts it into an intent as the "c_teacher" extra, and starts `CoachDetailActivity` with it. For applying, it starts `JoinCoachActivity` with an empty intent. The class comment gives the reason: the list that opens these screens was thought to need the area's search screen. The cost is that the list's rendering, its row click and its join button are never tested. If the list put the wrong extra on its intent, nothing would notice.

The list can also be reached another way, from the older plant page. Its coach button, `R.id.plant_coach`, leads to `CoachListActivity`. No screen in the build hosts that page, but `PlantActivity` is a fragment, so I can host it myself. I build a bare `FragmentActivity` with Robolectric, add a new `PlantActivity` to `android.R.id.content`, and call `executePendingTransactions` so its views exist straight away. Then I click the coach button and use `RankScreens.next(host, CoachListActivity.class)` to pick up the started activity. I put this in a static `coachList()` helper because both tests start this way.

I considered keeping the hand-built intent and only adding a separate list test. I rejected it because it keeps two ways of reaching `CoachDetailActivity`, and the direct one hides whether the list's intent is correct. It is better to follow the user's route end to end, the same way the ranking-screen tests already navigate with `RankScreens.next`, `rows`, `row` and `click`. Once the list supplies the coach, the `Studio` construction and the `Intent` import are no longer needed. `Studios.studio` has no other callers here, so it goes as well. The class comment needs rewriting, since its reason no longer holds.

The list fills `R.id.plant_list_view`, a `PullToRefreshListView`, after a request to the server. So I wait with `Wait.until` for `RankScreens.rows(coaches) > 0` before reading anything. Otherwise the test would race the load. The first row should show the studio name "林小音声乐工作室", "培训地区：北京市海淀区" and "培训方式：一对一授课". Asserting those three texts together checks both the order from the server and the adapter's row layout. This probably depends on the seeded data putting studio 60101 first, and that ordering is worth confirming in the server fixture. `RankScreens.click` on a pull-to-refresh list may need to allow for a header row. I assume the helper already accounts for it, as it does for the ranking lists, but it still needs a look.

After the click, `RankScreens.next(list, CoachDetailActivity.class)` should return the detail page. The existing assertions on `tv_coach_name`, `tv_training_type` and the works then run unchanged. They now also confirm that the list passed the right coach. The test is renamed to `aCoachOfTheListShowsTheWorksAndIsBooked` to reflect the new route. For applying, I click `R.id.btnjoin` on the list and take the started `JoinCoachActivity`. The rest of the form-filling and submission stays as it is.

To sum up what the tests should pin down: the plant page's coach button opens the list, the list's first row shows the expected three texts, tapping that row opens that coach's page, and the list's join button opens the application form. All of this goes through real navigation, so a broken link anywhere fails a test.